The marker pin renderer relies on helpers that do not belong to it. Rounding and clamping come from internal classes in an ML Kit face-detection package, which has nothing to do with maps. Pairs, list building, null checks and string trimming come from small local wrappers with unclear names. The map and overlay code should instead use the standard Kotlin runtime that the rest of the app already ships. Pins must look exactly as they do now: the same sizes, colours, arrow shapes and label text, with a blank label still showing the arrow.

Today the renderer builds two arrow outlines, pinShape and pinShapeAlt, as lists of FloatPair made through ArrayUtils.asList. The static block also builds a square outline that is never stored. The path loop reads each point through the first and second fields. createIconBitmap rounds width and height with v5_2.a and raises anything below 1 to 1, because Bitmap.createBitmap rejects zero. The stem colour, darkened to 78 %, and blendTowardWhite both round with v5_2.a and clamp to 0..255 with B5_2.b. The label path uses Strings.isBlank, Strings.trim and Strings.normalizeSpaces.

The need is about dependencies, not visible behaviour. v5_2 and B5_2 are imported from an internal package of the bundled ML Kit face library. That ties drawing code to another SDK's internals, and they can shift or vanish when that library is updated. The rest are one-off wrappers whose names say little. The Kotlin runtime already provides every one of these operations, so I will use it directly: kotlin.Pair with getFirst and getSecond, ArraysKt.asList, CollectionsKt.throwIndexOverflow, MathKt.roundToInt, RangesKt.coerceIn, Intrinsics.checkNotNullExpressionValue and StringsKt. I could also write small private helpers here, but that would just create another set of local wrappers. The standard calls are clearer and are the same ones the other map and overlay classes are moving to.

Two calls need care. Checks.checkNotNullExpressionValue takes the message first and the value second. Intrinsics takes the value first, so I swap the arguments rather than only renaming the call. The library has no direct counterpart for normalizeSpaces, so I replace it with a Regex on \s+ applied to the trimmed label, replacing each run with a single space. Because the text is trimmed first, no leading or trailing space can remain. I still need to check which characters the old helper collapsed. If it treated Unicode spaces such as a non-breaking space as whitespace, plain \s would leave them alone and the text could differ slightly. I also want to confirm that roundToInt, which refuses NaN, matches what v5_2.a did for the scale products, though a NaN scale should probably never reach this code.

Nothing about sizes or shapes changes. The 0.32804233 scale, the point coordinates, the minimum size of 1, the 0..255 clamp and the choice of arrow when the label is null or blank all stay as they are. The index-overflow guard in the path loop keeps its shape; only the call that throws moves to CollectionsKt.

Other code moves with this. CameraEvent builds lat/lng maps from FloatPair and MapUtils, MapPlugin uses Checks, and the overlay classes use their own pair and function types. All of them should switch to the same Kotlin types so that pairs and maps stay compatible across the map and overlay code. Any code that reads pinShape and casts its items to FloatPair will probably need to change too, and I will search for those casts.

For tests, I want to cover createIconBitmap with small scales, checking that the result is never smaller than 1×1 and that rounding is unchanged. blendTowardWhite should return the input colour at 0 and white with the original alpha at 1, and clamp in between. The darkened stem colour should be checked for a bright colour. A label such as "  a \t b  " should draw as "a b", and an empty or whitespace-only label should use the arrow. Finally, pinShape and pinShapeAlt should each still hold nine points with their current coordinates.